The sign-up list screen's presenter is hard to follow because its names don't match what they do. The activity calls showEmpty to start the first load, showRetry to refresh and showContent to load more. The view methods have similar problems: "hideLoading40" actually shows the no-data page, "setSignUpKeyword" displays the sign-up total, and "getSignUpStatus" returns the activity id. The names should describe the real behaviour so the screen can be maintained safely. Nothing the user sees should change.

Right now the presenter implements ContactListener, which only inherits StateView's methods. Because of that, the presenter's entry points are borrowed state names. showEmpty resets state to 0, hides loading and loads page 1. showRetry resets state and loads page 1. showContent sets state to 1 and loads view.getPageCount(). On the view side, the activity's hideLoading40 makes rl_nodata_page visible and hides current_refresh. getSignUpStatus returns activityId, and that value is passed to model.loadData. I want ContactListener to declare its own contract of refresh, loadMore and reload, and the presenter methods to use those names. I'll rename the view methods to showNoDataPage, showSignUpCount and getActivityId, and the comment in loadSignUpList needs to say activity id. Keeping StateView and just adding comments would leave call sites like presenter.showContent() in onLoadMore misleading, so renaming is the cleaner fix.

This is a rename only. A null bean still returns early. An empty page during refresh still shows the no-data page. An empty page during load-more still does nothing. The total is still shown only when records are non-empty. Every caller has to move together: SignUpListView, the activity's onRefresh, onLoadMore and initPresenter, and the activity's own call inside its append path. Other implementers of ContactListener or StateView probably need a check, because ContactListener no longer extends StateView. A test should confirm that refresh and reload request page 1, that loadMore requests getPageCount(), that a null result calls showNoDataPage, and that empty results call showNoDataPage only when state is not 1.